The transaction filter does not accept a transaction id copied straight from the XID column, such as 0x0007.01f.0000002a. Only the middle and last parts lack their own 0x prefix, so they are not read as hex, and matching fails instead of finding the transaction. A malformed id also goes unnoticed until rows are being matched. Users should be able to paste the column's value as it is, and a bad id should be rejected as soon as it is set.

Today setXid stores the raw string. The match check splits it on dots and runs Long.decode on each part for every row. Long.decode needs an explicit prefix for hex and reads a leading 0 as octal. So "01f" or "0000002a" from the XID column fails to parse partway through matching. A string without exactly three parts just quietly matches nothing, which hides the user's mistake.

I'll parse once in setXid and store a long[3]. The check then becomes three plain comparisons against xidUsn, xidSlt and xidSqn, still guarded by r.xid != null. Wrong part counts throw IllegalArgumentException with the offending value, and bad numbers throw from the parse, both at setup time. To tell the column form apart, I treat it as: the first part starts with 0x and the other two do not. In that form every part is parsed as hex after stripping the single 0x. Otherwise each part keeps its Long.decode meaning, so the documented decimal and per-part 0x-hex input still works. One thing to be aware of is that an input like 0x7.31.42 now counts as column form, so 31 and 42 are read as hex. The javadoc needs to describe the column form. Tests should check that 0x0007.01f.0000002a gives 7, 31, 42, that 7.31.42 and 0x7.0x1f.0x2a give the same values, that a two-part id throws at set time, and that a row with no xid does not match.